The settings test suite has no coverage for the Checkout settings screen, so J13 is untested. The screen stores a delivery reference, the basket-conflict choice and the back-order choice. It also has a checkout reminder that asks for the login password when it is switched on or off, offers a music choice, and takes the number of hours before the cutoff. Any of these can regress without anyone noticing. I want one end-to-end test that proves each value reaches the checkout table for the logged-in user, and that a wrong password leaves the reminder as it was.

Today the class exercises other settings jobs, such as the order-form product ordering just above, through the real MainActivity with its helpers: settings(), views(), click(), enter(), waitForDialog(), type(), press() and sql(). Checkout is reachable through settings(loginToMain(), "Checkout"), but nothing asserts how it behaves. I add a J13 test in the same style instead of unit-testing CheckoutSettingLayout in isolation. The reminder flow goes through dialogs and the database, and only a full-activity test shows how those pieces fit together.

The simple part comes first. I find the first CheckoutSettingLayout, type "KITCHEN DOOR" into its first EditText and confirm with enter(). Then I click the options by their enum descriptions, APPLY_ORDER_FORM for the basket conflict and BACK_ORDER for back orders. I use getDescription() rather than literal strings so the test follows label changes. A single sql() query on the checkout row for USER pins reference, basketConflictOp and backOrderOp together.

The reminder needs more preparation. The music dialog lists sounds found on the device, and Robolectric has none. So I insert an audio row into MediaStore with a 90000 ms duration and ask Player.getAllSoundFilePaths(main, 60000L) for the path I expect. That keeps the test agreeing with the app's own filter instead of guessing how the path is formed. Robolectric's ShadowMediaPlayer refuses sources it has no MediaInfo for, and previewing the chosen sound would probably fail. I register a provider that returns a default MediaInfo for any source.

Turning the reminder on should show "Login Password", then the music dialog. I check that item 0 is "Default reminder sound effect" and item 1 is the file name of the bell. I choose item 1, confirm, and expect reminder "true" with musicPath equal to the bell path. After that the "hours before checkout cutoff time" text should appear. The hours field is private inside checkoutReminderLayout, so I reach reminderEditTxt through ReflectionHelpers. Setting it to "3" should save at once with no enter(). The stored value may come back as a real number, so I strip ".0" before comparing.

Turning it off covers the edge case that matters most. When I type a wrong password, the "Wrong password" dialog must appear, and after it is dismissed the Enable checkbox must still be checked. When I then type the right password, reminder becomes "false" and the hours text disappears. The comment in the test says the password goes to the shop when switching on but is checked against the stored one when switching off. The test only observes the outcome and does not rely on that difference.

Besides the test method, I need new imports. These are the Android widgets, MediaStore, ContentValues and the support AlertDialog for getListView(), plus Arrays, File, Player, CheckoutSetting, CheckoutSettingLayout and ShadowMediaPlayer. I assume chooseItem, viewWithText and texts already exist among the helpers and still need to confirm that. No production code changes.